The helper every loader calls after a failed request is named CartUpdater, but it has nothing to do with carts. It only shows a temporary "request failed" hint in a list container. The misleading name confuses readers of goods-detail, address, order and home-page code. It should be renamed to say what it does, with no change in behaviour.

Per its class comment, the utility runs after a request finishes. When the data is null, meaning the request failed, it shows a "request failed" hint in the container, looked up in the parent or else in AppState.currentActivity, and removes the hint after 3 seconds. An empty list gets no hint. Callers such as GoodsDetailLoader.onFailure pass null, R.id.detail_layout, AppState.goodsInfo and 1. Nothing in that behaviour is cart-specific, so the name CartUpdater misleads anyone reading the goods-detail, address, collection, order or home code. I'll rename the class to LoadFailureHelper and keep the update signature and behaviour unchanged, which is less work than adding a wrapper or alias.

The rename touches every import, field type and constructor call. That covers this loader, WarrantyCardActivity, the address, collection, order and cart callbacks, and the four helper fields in HomeActivity. It also covers the comment in onFailure that names the class. Local variable names like cartUpdater can stay for now. A compile of the whole project should confirm nothing still refers to the old name. A test should pin down that update still shows the hint on null data and shows nothing on an empty list.